The payment execution interactor no longer lines up with the payment repository, whose methods now have descriptive names. It calls an execution-check method the interface does not declare and imports the check result type from the wrong package. It needs to compile again, with the same behaviour.

Right now `onActivate` calls `paymentRepository.checkPaymentForExecution(input)` and imports `PaymentExecutionCheckResult` from `payments`. The repository interface has no method by that name. Its execution check used to be `validatePayment`, is now `checkPaymentExecution`, and returns `w_2<SigningRequirementResult>` from `app.di.payments`. So the call has to move to `checkPaymentExecution`, and the result type has to come from `app.di.payments.SigningRequirementResult`. I could rename every `PaymentExecutionCheckResult` reference in the file. Instead I import `SigningRequirementResult` under that alias, which is what the service implementation already does. That keeps `handleCheckResult` and its branches untouched.

The rest of the chain stays as it is: the `flatMap` into `handleCheckResult`, and the rule that any error becomes a NetworkError result. The `PaymentExecutionResult` import still points at `app.payment2`, while the service aliases it from `app.di.payments.PaymentResult`. That probably needs a look. A test should pin down two things. First, a mocked `checkPaymentExecution` result reaches `handleCheckResult`. Second, an error from it still reaches the consumer as a NetworkError result, never as an error.